Error paths across many screens (feedback, phone sign-in, hospital info, outpatient status, chat, the history lists, password confirmation) call showMessage with a bare 1. Nobody reading those calls can tell it means a long-lasting message. Callers should state that intent explicitly, without changing what users see.

Every error observer I'm touching, including viewModel.error in FeedbackFragment, the sign-in result events and the history callbacks, passes the literal 1 as the first argument to showMessage. Android's Toast.LENGTH_LONG is 1, so I'll pass that constant instead. The value stays the same and the behaviour should not change, but the call now says what it means. I still need to check how showMessage uses that first parameter. Some of these handlers also keep locals like BaseFragment.DEFAULT_MESSAGE_TYPE or ERROR_TYPE, which hints that it may be read as a message type. I could reuse one of those constants or add a new one on the base fragment. I'd rather not: it is unclear which of them matches 1, and the Toast constant is the one the value comes from.

Each file, Kotlin and Java alike, needs an android.widget.Toast import. Otherwise the change only swaps one argument. The null-message handling, where a missing message shows as an empty string, stays as it is. The unused type locals stay too, since cleaning them up is a separate matter. A test only needs to confirm that an error event still reaches showMessage with duration 1 and the expected text.